The recent-jobs entry in the side menu should open the orders screen, but the orders presenter can only be built from a view-defaults object, which the page provider does not have. The presenter needs to be constructible from the processor the owner already holds, so the page opens the right screen.

Today OrdersPresenter's constructor takes a ViewDefaults<DriverServiceActor, OrderView> and passes it to super. It then builds its OrdersViewState and subscribes the active state to a LoadCountSupplier. RecentJobsPageProvider.create still returns a RecentJobsPage built from pageContext, and the owner also readily offers its scope, which is a Processor. I could wrap the processor in some ViewDefaults adapter. Changing the parameter to Processor<DriverServiceActor, OrderView> is simpler and matches the processor the EventLogger-based controllers hold in their fields. I keep the parameter name defaults. EventLogger also gets a defaults field set to the same processor, alongside processor, scope and the others, so code that reads defaults probably keeps working.

I still need to check that BaseScreenPresenter's super constructor accepts a Processor. Any other callers that pass a ViewDefaults must be moved over, and the ViewDefaults import goes away. A test should build the presenter from a processor and check that defaults and scope are that same processor. It should also check that the provider's create returns an OrdersPresenter and that the load-count subscription is still wired up.